The perishable-ingredient check looks only at the first perishable station. If that station is fresh, an expired perishable on a later station is missed, and the warning dialog never appears. Every perishable station should be checked, so that stale ingredients are always flagged before use.

In checkPerishableIngredientsInStationsDialog I loop over the stations from stationDao with forEach and look up each ingredient. Inside the perishable branch the function returns true when the station's updated time is earlier than the current UTC time. Right after that sits an unconditional return false. Because forEach is inline, that return leaves the whole function, so the first perishable station decides the result and later stations are never looked at. A comment states this as the intended behavior. I drop the early return false and that comment. The loop then runs on until some perishable station is stale, returns true at that point, and otherwise falls through to the function's existing end.

The same bug shows up in the bottom sheet fragment, MyFavoritesActivity and StationCleanAndFlushActivity, where a break or return sits outside the stale check. Those need the matching fix, with the break moved inside the match, so all screens behave the same. A test should cover three cases: a fresh first perishable station followed by a stale one should return true, all-fresh stations should return false, and non-perishable stations should still be skipped.